The home tab's device list misses a device that first shows up in a live snapshot until something forces a full reload. Addresses that were already reverse-geocoded also never appear in the rows. Both should show up as soon as the data is there.

In snapshotsReceived I update DataCacheManager first. Then I only call notifyDataSetChanged when the ListView has no children. Otherwise I patch the laid-out rows in place. That misses a device that is new to the list, because there is no row to patch, and the adapter's larger count is never pushed to the view. The ListView's getCount() still reports the item count it last saw, so comparing it with mListAdapter.getCount() detects that case. A mismatch in either direction means a full redraw. I could always notify, but that would give up the in-place patching for the common case. One thing still needs a look: whether the list has header or footer views, since those would make the counts differ for good.

For the address, the lookup passes a Coord object into ReverseGeocoding.cache(). The cache is probably keyed by the coordinate string, and Coord probably has no matching equality, so every lookup misses. I should confirm how entries are stored. Then I key by coord.toString() here and at every other lookup: CarInfoWindow, AlertCarInfoWindow, PushDetailListActivity, OSMReviewFragment and AlertsDetailActivity.

A test should pin down two things. A snapshot that brings a new imei adds a row. A coordinate with a cached address shows that address in its row.